The Adobe Analytics context data for pay-for-charging takes its country code from the account locale, using deprecated Kotlin lowercasing whose result depends on the device's default locale. It also reads the ISO3 country through a different accessor than the sibling analytics classes. Country codes should be reliable lowercase ASCII.

Right now PayForChargingAdobeAnalyticsImpl reads the account locale's ISO3 country through `iso3Country` and lowercases it with `toLowerCase()`. If a MissingResourceException is thrown, it prints the stack trace and falls back to the two-letter `country`, also lowercased with `toLowerCase()`. `toLowerCase()` is deprecated and uses the JVM default locale. So on a device set to Turkish, an "I" in a code can become a dotless "ı", and the page country reported to analytics is then wrong. The accessor name `iso3Country` also differs from the `isO3Country` used by the ProPower and ChargingStationDetails classes, and probably does not resolve to `getISO3Country`.

I will switch both branches to `lowercase()`, which is locale-invariant, and use `isO3Country`, so this class matches the other analytics implementations. The same change is needed in those other classes. A test should fix the system default locale to Turkish and check that the ISO3 and fallback codes come out as plain ASCII lowercase. A second test should force the MissingResourceException path and check that the two-letter fallback is used.